Account login calls write whole request and response bodies to the device log. Those bodies can carry the player's session key, so it ends up readable in logcat. The session key should never show up in the log, while the log should still show that each account call happened.

Right now AccountRequest logs the full request JSON through param.toString() and the full response string for session key login, plain login, socialLogin, resetAccount and switchAccount. The login response carries the sessionKey, and the session key login request probably sends it back. Both therefore reach Logger.i verbatim. I could redact single fields before logging, but any field the server adds later would leak the same way. Dropping the bodies is simpler and holds up better. Each call then logs only that the request went out and whether the response was non-empty. That keeps enough to trace the flow, and the empty-response branch is still visible.

The test in UnityBridgeAccountTest should go through the bridge. bridge.login(1) probably produces a fresh session, and I read its sessionKey from the passport result. bridge.login(0) then probably logs in again with that key. Finally the test scans every ShadowLog entry and asserts none contains the key. That depends on Logger writing through android Log so Robolectric records it, which is probably the case but still needs a look.